The SMS-code login screen has several rough edges. If the captcha yields no session, a toast appears, but the send button then stays stuck and further taps do nothing. A non-JSON server reply to the SMS request crashes the screen instead of showing the generic service error. Login stays disabled for users who type only phone and code, because a password is wrongly required. The "daily limit reached" reply shows no specific message. The captcha image response is never closed. When the server returns a remaining wait time, the countdown state is not marked as running. All of this should behave correctly.

In the send path, an empty `sessionid` shows the "服务器请求失败，重新发送！！" toast and returns. It leaves `isSending` set, so later taps are probably ignored as if a request were still in flight. Clearing it on that early return is the smallest fix, and it matches what the failure paths presumably do already. Where `isCountDown` is checked I still need to confirm. When the server answers with a remaining-seconds value, I start the `intervalUntilSuccessOnMain` timer but never set `isCountDown`. That means other logic gated on it could let a new send through mid-countdown. I set it to true right before starting the interval.

The SMS callback passes `ret` straight to Gson. An HTML error page throws there instead of giving null, so the existing `e == null || !containsKey("message")` branch never runs. Catching the parse exception and leaving `e` null sends malformed bodies down that branch to `onSendError` with `common_service_error_null`. I prefer this to validating the body by hand because the fallback already exists. `isInputRight` requires `getPassword()`, which makes no sense for a code-based login, so it should check only account and verify code. In the result switch, `SendSms_CODE_ceiling` falls through with no text. I add a case that uses `login_sms_get_code_reach_ceiling`, which I need to confirm exists in the string resources. For the captcha image, I close the OkHttp response once `decodeStream` is done so the connection is released. That happens before the null-bitmap check, so it is closed on both outcomes.

Tests should cover several cases. After an empty sessionid, a second send attempt must go through. A non-JSON body must reach the `onSendError` path without crashing. Phone and code with no password must enable login. The ceiling code must show its message. A server-supplied wait time must leave `isCountDown` true while the timer runs.